In ActivityPerfTracker, the resume and pause callbacks copy `key` into a redundant local variable before passing it to PageTracker, and the save-state callback's Bundle parameter has an unclear name, `arg1`. This should be cleaned up for readability without changing any behaviour.

In the resume path, after the activity info is set up, the code assigns `key` to a local `currentKey` and passes that to `PageTracker.trackEnter`. The pause path does the same before `PageTracker.trackLeave`, inside the check that `activityInfos.get(key)` is not null. The copy adds nothing: `key` is a String reference, and nothing between the copy and the call reassigns it. I can't see any lambda or inner class capture that would need a separate final local either. So I pass `key` directly and drop the locals.

In `onActivitySaveInstanceState`, the second parameter is named `arg1`. I rename it to `outState` to match the usual name for that callback's Bundle. The body is empty, so nothing refers to it. Behaviour should be identical. Existing tests that check that enter and leave tracking fire with the activity's key should keep passing, so no new test is needed.